Our RxJava consumer classes implement the unreadable interface name i2.b.y.d and override a method called j, so nobody can tell from the source that they are consumers. They should use the real RxJava consumer interface and its accept method, to make the code readable and maintainable.

NearbyDepartmentsConsumer implements d, imported from i2.b.y, and overrides j(Object). The body clears the view state and then calls showNearbyDepartments with the item cast to a list of DepartmentRow, plus the captured location. The interface name is unclear, but the shape is a one-argument void callback, which is what io.reactivex.functions.Consumer is. I am switching the import to io.reactivex.functions.Consumer and renaming j to accept. The body stays exactly as it is.

Renaming only this class would break compilation wherever these objects are passed to subscribe. So the same swap has to happen across every consumer: ErrorIgnoringConsumer, the Velvetec consumers, the Acts consumers, the contact callbacks and the rest. Any direct callers of j, if there are any, probably also need a look. The generic type stays raw for now, so the unchecked cast remains. A test should check that accept clears the state and passes the list and location through unchanged.